Every overlay layer in the mob renderers, for example LaEsokSekolahRenderer's two conditional overlays, starts its render method by calling four entity getters and throwing the results away. The calls do nothing useful, they run every frame, and they confuse anyone reading the render path. Take them out of all the renderers so each layer is just the procedure check and the overlay draw, with no change to what appears on screen.

In both overlay layers of LaEsokSekolahRenderer, m_6494_ calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() as bare statements, then checks MostrarLaEsokSekolah1Procedure or MostrarLaEsokSekolah2Procedure. If the check passes, the layer draws the model again with the overlay texture. Nothing reads the getters' results. The procedure receives only the entity, so it can fetch whatever it needs itself. The drawing depends only on the pose stack, the buffer source, the light and the overlay coords. The four lines are dead. The first layer even has a comment admitting this, and that comment goes with them.

I'm removing the statements outright instead of keeping them as locals for possible later use. No caller needs them, and a plain getter has no side effect a render pass relies on. The same pattern appears in TripiTropa, TatataSahur, Trenostruzzoturbo3000, LionelCactuseli, LaGrandeCombinacion, PiccioneMacchina and probably other renderers, so I'll clean those in the same pass. There isn't much to test. A visual check should confirm that each overlay still appears and disappears exactly when its procedure returns true or false, and that two overlays still stack in the same order.